The name of the second combo in the cardinality expression dialog misleads anyone reading or maintaining the code. The combo sits next to the part selector and lists attribute names, either those of the type being edited under "(this)" or those of the selected part's possible types. Its current name, valueValueCombo, suggests a list of values and doubles a word, so readers keep having to work out what it holds. The field should be renamed for what it holds: an attribute chosen on the value side. The dialog's behaviour must stay exactly as it is. This is part of a wider pass that tidies up misleading names across the editor.

In CardinalityExpressionDialog the value side of the comparison has two combos. valuePartCombo picks either "(this)" at index 0 or one of the structure references, and index minus one maps into refs. The second combo is valueValueCombo. When "(this)" is selected, updateValues fills it with controller.getAttributes() through setItems. Otherwise it clears the combo with removeAll and adds each attribute name once, keeping the order in which names are first seen across the possible types. checkStatus reads its selected item and builds either an AttributeReference on the composable type or a queryAttributeReference against valueRef. The initialisation code that loads an existing expression goes through its items and selects the one that matches attref.getName().

So in every place it is used, the combo holds attribute names. Nothing in the dialog treats it as holding values. The only "value" in this context is the side of the comparison, and that is already carried by the "value" prefix shared with valuePartCombo and valueRef. Repeating the word adds nothing and wrongly suggests a list of values. I want to call it valueAttributeCombo. That keeps the value-side prefix that groups it with its siblings and says what the items are. A shorter attributeCombo would lose that grouping. I considered adding a comment instead of renaming, but a comment would have to fight the name at every use site, which is the confusion I want to remove.

The field is private, so the rename stays inside this class. I need to update the declaration and the construction in the dialog area, including setLayoutData and the selection listener that calls checkStatus. I also need to update both branches of updateValues, the null or empty check at the top of checkStatus, the two branches that build the right-hand AttributeExpression, and the matching loop during initialisation. I must not touch the comments or the logic around them. The existing comment already says the combo lists bare attribute names without the part, and it now agrees with the name. No behaviour changes: the order of calls, the index arithmetic, and the guard that requires a selection unless the number button is selected all stay the same.

This fits a broader naming cleanup going on at the same time in sibling classes. HasInstancesExpressionDialog's partCombo becomes typeCombo because it lists types. AttributeExpressionDialog's boolean attributes becomes hasAttributes. The loop variable in TypeViewer, the locationProvider local in the editor, and isComplete in ConstraintDialog, which becomes checkComplete because it updates status rather than returning a boolean, get the same treatment. Keeping each rename mechanical and local keeps these changes easy to review.

The edge cases are the ones the code already handles. An empty combo gives selection index -1, which checkStatus treats as incomplete when number is not selected. Duplicate attribute names across possible types are still filtered through the attributes list. Because the field is private, no subclass or other class should reference it, though I should search the project for the old name to be sure nothing reflective or string-based refers to it.

There is no new behaviour to test, so what a test should pin down is that behaviour is preserved. Opening the dialog on an existing cardinality expression whose right side is an attribute should still select that attribute by name. Switching between "(this)" and a part should still repopulate the combo with deduplicated names in first-seen order. The dialog should still report an incomplete status until an attribute is chosen, unless the number option is selected. A clean compile with no leftover references to the old name is the main check.